Withdrawal notices in the chat list come in several states. A failed one shows the amount plus a failure reason, while a pending one has no reason. Chat rows get recycled, so a row that once showed a failed withdrawal may later show a pending one. The pending notice must never show the earlier failure reason or wrong details. I want this behaviour locked down so it cannot regress quietly.

ChattingOperationCustom renders custom notices through getCustomView. It takes the fragment, the message, an optional convertView for reuse, the type from getCustomViewType, and a fifth argument. Both withdrawal notices carry biztype 512002, so they probably resolve to the same view type and can share a recycled row. The failed notice has type 20, status 20 and an encashmemo of 账户异常, and that reason fills the tv_end_time and tv_end_time_desc fields. The pending one has type 10, status 0 and no memo. If the binding only writes those fields when a reason exists, a reused row keeps the old text. Existing tests probably build each row fresh from a null convertView, and that path can never expose stale state. I still need to check the binding code to confirm that every bind resets these fields.

So the test pins the reuse path itself. I build the row from the failed notice, pass that same row back as convertView for the pending notice, and assert on the result. tv_num must show the new amount, 80, and both end-time fields must be empty strings. It uses a real FragmentActivity with a committed Fragment through Robolectric, the existing notice helper, and an empty Pointcut, like the neighbouring tests. If the assertions fail, the fix belongs in the binding, which should clear or set these fields on every pass.